When creating a security scene, the user can switch "all day" off, add an arming period, and then switch "all day" back on. The period list should then be empty, so no stale period is kept for an all-day scene. This behaviour needs a regression test so it stays correct.

The existing test in SecurityTest checks that an all-day rule stores no time zone (getTimezoneBeanFromStr() is empty). It does not cover the case where the user toggles all day off, adds a period, and toggles it back on inside DeviceSecurityCeateTimeFm. If the period list keeps rows after all day is turned on again, the screen can show, and probably save, periods that contradict the all-day setting. I am only adding the test. Whether the fragment already clears its list on that toggle, or still needs a fix, is something I have to check in the fragment itself.

The test follows the flow the file already uses. It sets up a multiple-area project and opens the device activity. From there it goes to the scene list, enters a name in ProjectCreateInputDialog, commits, and opens the time screen from layout_grade. It clicks view_button, then iv_add, and checks that the rl_view adapter holds exactly one item. This proves the row really appears, so the final check is not passing without testing anything. It then clicks view_button again and checks that the count is zero. The idle(300) calls give the adapter time to update before each count.